The HTML-building helpers in MRC920C use throwaway local names: the HTML pattern string is called `str0` in some methods and `st0` in `removeIcons`, and inside `removeIcons` the name `str0` is reused for each generated icon. This makes the string-substitution code harder to read and easy to misread, because `str0` means the template in one method and the output in another. I want the locals renamed so each one says what it holds. The generated HTML must stay exactly the same. The renaming should match the similar cleanup going on across the codebase.

MRC920C builds HTML snippets in four methods: getFromFields, getToFields, removeIcons and fromToString. Each one starts from a literal pattern with placeholder tokens such as RECRD, NAME, FLDDS, TXX, FLDDC, FLDTP, ATTR, TITLE or $ID. It then calls StringUtils.replace several times to produce the final markup. The pattern is held in a local called `str0` in three methods and `st0` in removeIcons. In removeIcons the loop then declares its own `str0`, which holds the output for one icon with the id "remove" + i. So the same name means "pattern" in one place and "result" in another.

The problem is readability, not behaviour. Someone reading the chain of replace calls has to work out which variable is the untouched pattern and which is the string being built. In removeIcons the names `st0` and `str0` differ by one letter, which invites mistakes during later edits. JoinFieldsUtil has near-identical helpers with the same naming habit, and other classes have equally vague locals such as `ss`, `xx`, `abc` and `tmp`. The sensible move is one consistent vocabulary across all of them.

I'll call the pattern `template` in all four methods, since that is what it is. In removeIcons the per-iteration result becomes `icon`, and the accumulator `str` stays as it is. In getFromFields, getToFields and fromToString the working variable is already `str`. I'll leave that alone, because the first replace call now reads clearly as the template being turned into the output string. I could have gone further, for example merging the duplicated from/to templates, switching removeIcons to a StringBuilder, or pulling the repeated txx padding into a helper. I'm not doing any of that. The aim is a change that plainly alters no output, so it can be reviewed at a glance next to the matching JoinFieldsUtil edits.

The edge cases are about collisions and shadowing. `template` must not clash with a field or another local in these methods. Since these are method-local declarations, a field with that name would only be shadowed, which is already what happens with `str0`. It's worth a quick check that nothing else in these methods meant to use a field called `template`. The literal strings themselves must not change, including the doubled placeholders such as TITLE in fromToString and the trailing newline. The order of replacements matters too. "NAME" is substituted after "RECRD" in the from/to methods, and reordering could affect results if a record name contained a token. I'm leaving the order untouched.

Alongside this, JoinFieldsUtil gets the same renames in its matching methods: `template` for the pattern and `icon` in removeIcons. The other vague locals in the related classes are renamed in the same spirit: `actionJson`, `formName`/`numberedFormName`, `auditAction`/`auditBeforeAfter`, `tempSuffix`, `result` and `placeholder`. An unused import in JMaintainer also goes. None of these should change behaviour.

A test should pin down the exact strings these methods return. For removeIcons, a call with 2 should give two paragraphs with ids "remove0" and "remove1", and a call with 0 should give an empty string. For getFromFields and getToFields, fixtures with FILEN 3 and 12 (and maxFilen 4) should yield "T03", "T12" and "T05" in the data-from attribute. fromToString should keep TITLE in both positions. Comparing the output before and after the renaming should show no difference.